The ad dialog manager no longer builds against the rest of the ad module. The feed ad item, the global ad registry and the screen-metrics helper now expose different names and packages, and this class still uses the old ones. It needs to compile against the current APIs with no change in behaviour. Showing an ad in the exit or pop dialog must still mark it as in use, and every close path must clear that mark. The banner adapters skip ads that carry the mark, so a missed reset would keep an ad out of the banner.

The dialog manager uses the old vocabulary of the ad module. It imports ScreenMetrics from the `screen` package and gets the registry through `GlobalAd.getGlobalInstance()`. It also toggles `isSelected` on the feed item. Those names have moved: the sibling code now calls `GlobalAd.getInstance()`, and the Java banner adapters read the flag with `getSelected()`, so on the Kotlin side the property is `selected`. ScreenMetrics now lives under `util`. Until this file follows, the module does not compile.

I am renaming only, and deliberately so. I could add compatibility aliases such as an `isSelected` accessor or a `getGlobalInstance` shim, but that would keep two names for the same state. The banner adapters and the native loader have already moved to the new names. The flag's meaning stays the same: `showFeedAd` sets it true before the ad view is attached. The exit-yes path, the exit-no path, the pop-close handler and the dislike callback's `onSelected` each set it false before restoring the container's scale.

Null handling must survive the rename. `ggBean` is assigned only inside the subscribe block after the load, so a tap on exit before the load completes finds it null. The safe call skips the reset there, and I keep the `?.` on every assignment. The dislike callback holds its own nullable `feedAd`, which needs the same treatment. The ordering comment about calling `showFeedAd` before adding the view is unaffected.

Other things need a look. AdManager now calls `AdDialogManager.instance.showExitDialog` and `showPopAd` with the banner and native arguments, so I should confirm those entry points and their parameter lists exist here. I should also check that `getRandomGGBean` is still the registry's method name. A test should compile the module and then open and close each dialog through each path. It should assert that the item's `selected` is true while the ad is shown and false after every close. It should also check that a banner adapter skips an item only while it is marked.